In SoundTrackDataLoader, the constructor parameters and the local variable in invokeSuspend use generic names (soundTrackLayout, soundTrackData). The fields they feed are called layout and data. A reader has to map one set of names onto the other. The same mismatch runs through the sibling loaders and predicates that take a SoundTrackLayout. The names should match the fields they fill, so the coroutine bodies read consistently across these classes. Behavior must not change.

SoundTrackDataLoader takes a SoundTrackLayout and a SoundTrackData and stores them in the fields layout and data. In invokeSuspend it copies this.layout into a local named soundTrackLayout. It then calls getSoundTrack() four times, null-checks each result, and clears tracks and filters. It adds this.data.soundFiles to tracks and finishes with the addAll on filters. Nothing here is wrong at runtime. The problem is only that the parameter and local names differ from the field names, which makes the body harder to follow next to VisibleRangeLoader, WaveformLoader and ClipOverlapPredicate, whose fields are also named layout.

I am renaming the constructor parameters to layout and data and the local to layout. That way the assignments read this.layout = layout, and every getSoundTrack() call goes through a local named after the field. I could drop the local and call this.layout.getSoundTrack() directly. I keep it because the other loaders use the same copy-into-local shape, and the rename should stay purely mechanical. The four separate getSoundTrack() calls with their null checks stay exactly as they are. So do the clear-then-add order and the existing comments about the addAll return flag.

The sibling classes get the same treatment: layout and targetRef in VisibleRangeLoader, layout in WaveformLoader, and firstRef/secondRef/layout in ClipOverlapPredicate. That keeps the naming uniform. Callers pass arguments by position, so constructor call sites probably need no edits, though I still want to check them. A test only has to confirm that behavior is the same: after the loader runs, tracks holds exactly data.soundFiles, filters is cleared and refilled, and the return value is still addAll's change flag for filters.